The selection state of the CalraNo select screen is locked inside the activity. The chosen bike type, goods type, sub type, color id, lease duration code, link URL, product title, the color, lease-duration and use-type lists, and the view binding can only be read or set by the activity itself. Code outside it, such as the logic that handles use-type and product-info results, and tests that check what gets selected, needs to read and update this state directly. The screen's behaviour and default values should stay exactly as they are.

Today every piece of selection state in CalraNoSelectActivity is private. The comments say what each field holds: productSubType is filled from the first use type only when bikeType is 2, colorId stays -1 until product info returns a non-empty color list, leaseDurationCode is set from the first lease duration and read only in the rental flow (bikeType 3), and bikeType itself picks between opening the link, the purchase config screen and the rental flow. The logic that fills these from CalraNoSelectIUseTypeResponse and CalraNoSelectColorResponse can only live inside the activity. The handling that is about to work on this state sits outside it, so it cannot see any of it.

The simplest route is to drop the private modifier on the fields that outside code reads or writes: productSubType, goodsType, colorId, leaseDurationCode, mBinding, herfUrl, bikeType, colors, leaseDurations, useTypes and productTitle. Kotlin already gives these properties a getter, and a setter for the var ones, so writing extra accessors would only repeat them. Passing each value through new CalraNoSelectView methods would mean much more churn for no gain. I keep productType, productId, presenter, maxPowerText, maxPower and productName private, because nothing outside needs them. productId is only sent in requests and forwarded on confirm.

Edge cases: mBinding is lateinit, so outside code that touches it before the activity sets it up will throw. The three lists stay val, so callers can change their contents but cannot swap them out. Defaults must not move: bikeType 1, colorId -1, productSubType and goodsType 0, and leaseDurationCode null. A test should pin these down. It should check that productSubType is set only when bikeType is 2, that colorId stays -1 when the color list comes back empty, and that leaseDurationCode takes the first duration when any are returned. The call sites that will use these fields still need a look.